In the color picker dialog, the field holding the secondary palette view is named `recentColor`, while a separate `recentColors` field holds the list of recent color values. The two names differ by one letter, and the singular one suggests a color rather than a palette widget. That makes the dialog's setup code easy to misread. The field should get a name that says it is the recent-colors palette, matching how `palette` names the main one. Behavior must stay the same.

Right now the dialog has `palette`, a ColorPickerPalette, and `recentColor`, also a ColorPickerPalette. It also has `recentColors`, the data passed to `drawPalette`. In the view-creation path, `recentColor` is inflated from R.id.d, initialized with `size` and `columns`, and given `setShowMoreButton(false)`. When colors are present, it is made visible along with `paletteLabel` and drawn with `drawPalette(this.recentColors, this.color)`. That line, where `recentColor.drawPalette(recentColors, …)` appears, is where the naming hurts most. A reader can easily swap the view and the data or assume a type mismatch. Renaming the view field to `recentPalette` pairs it with `palette` and keeps `recentColors` clearly as the data. The alternative is renaming `recentColors` instead, which would touch more code that handles the color list, and the list name is already accurate.

The field is private, so the rename stays inside this class. I will still search the file for every remaining use of `recentColor`, in case other methods use it outside the hunk I'm editing. The null check on it, its visibility toggling and its draw call keep exactly the same logic. The same goes for the ordering relative to `refreshPalette()` and the main palette. No test needs new assertions. Existing behavior, such as the recent palette becoming visible and drawn when colors are present at view creation, should keep passing unchanged, and a compile confirms no stale references remain.